The walk-area circles around the user's position never fully stop updating. When the provider is torn down, it tries to drop its zoom-level listener, but that listener stays attached, so zoom changes can still redraw circles after the map no longer wants them. The provider also still sits on the old map-items base class and the static graphic, text and position helpers. Other map data sources have moved on to a list-based paging source and to newer context helpers. I want the circles provider brought onto the same model so that clearing it really ends the zoom updates.

WalkAreaCirclesProvider extends MapItemsProvider today. It exposes walk circles through an items LiveData, builds MapData in createMapData from an untyped item that it casts to MapWalkCircle, and wires itself up in attach and detach. The zoom listener is held as a function reference, visibleCirclesUpdater. attach registers it with zoomLevel.observe(lifecycleOwner, Observer(visibleCirclesUpdater)), and detach calls zoomLevel.removeObserver(Observer(visibleCirclesUpdater)). Each of those calls wraps the function in a fresh Observer. removeObserver compares observer instances, so detach never finds the registered one. The zoom observer survives until the lifecycle owner is destroyed, and updateVisibleCircles keeps firing after the provider has been detached.

The fix for that is to make the listener itself a single Observer<Float> that calls updateVisibleCircles. That one instance is passed to both observe and removeObserver, so removal matches what was registered. I'll note this next to the field so no one rewraps it later. I considered keeping the function reference and caching one wrapper, but a plain Observer property is simpler and easier to read.

The other half is the base class. The other map sources now use ListPagingSource, so I'll move the provider onto ListPagingSource<MapWalkCircle, MapData>. The items LiveData turns into getItems(), which returns walkCircleItems.asFlow(). isVisible goes away, and isPagingEnabled returns true. createMapData becomes transform(item: MapWalkCircle, context: Context?). The typed item removes the cast. Context is nullable in that signature, though, and the circles need resources, so I'll assert it non-null and state in the KDoc that a context must be given. attach becomes startObserving, whose consumers take and clear sets of MapData instead of lists of walk circles. detach becomes clear, which calls super.clear() and then removes the zoom observer. The mapState parameter also widens from MapViewModel.MobilityMapDataLiveData to LiveData<MobilityMapState?>. The provider only observes it to re-filter with a null zoom, so any LiveData of the state will do.

Several APIs this file depends on move at the same time. The static GraphicUtils and TalnolorTextUtils calls become the context extensions getDrawableByName and getResourceStringByName, plus a top-level createScaledLabeledBitmap. Because getDrawableByName is an extension taking a non-null name, I'll call it only when iconResName is present, so a missing name still gives a null icon. The missing-label fallback to an empty string stays. On the model side, MapWalkCircle's walkCircle becomes circle. MapCircle's position and color become center and colorBg. GeoPoint's latE6 and lonE6 are read through getLatitudeE6() and getLongitudeE6(). The label marker still sits north of the centre by the radius converted to degrees. CurrentPositionUtils.getCurrentPositionFlow(6, context) becomes currentPositionFlow(context). That drops the explicit 6, presumably leaving the new function's default, which I still need to check to be sure the circles' position updates behave as before.

Some things stay the same. Circles are only redrawn from a position update once zoomLevel has a value. A map state change still re-filters with a null zoom. Position collection still runs only while the owner is at least STARTED. Call sites that construct the provider, or that relied on MapItemsProvider, also need a look, since they now have to treat it as a paging source.

For tests, the key one is that after startObserving and then clear, setting zoomLevel no longer triggers updateVisibleCircles or changes the emitted items. Before this fix that case would have failed. I'd also check that transform returns two circles sharing the centre and radius, solid at zIndex 0 and dashed at zIndex 1, plus one label location. A null icon resource name must not crash, and a missing label string must give an empty label.